The VIP recharge dialog's goods item binder still shows and hides its tag icon and badge, and loads their images, through older view and image helpers that the rest of the project is moving away from. It should use the project's current shared helpers. Users should see the same icons and badges as today, and there should be one consistent way to toggle visibility and load images.

In `BindVipGoodsItem`, two nearly identical blocks handle `binding.ivIcon` and `binding.ivBadge`. When `bangIcon` is null or empty, each block hides the view with `setDisplayed(false)`. Otherwise it shows the view with `setDisplayed(true)` and calls `loadImgFiller(view, bangIcon, <drawable id>, 28)`. The file already imports `views.setVisible`, so two visibility helpers sit side by side. Image loading goes through `image.loadImgFiller`, while the project is probably standardising on `ext.loadImage`. I'm replacing both calls in both blocks and dropping the `setDisplayed` and `loadImgFiller` imports. I'm not adding a local wrapper, because that would keep the old names alive.

Before switching, I need to confirm that `setVisible(false)` hides the view the same way `setDisplayed(false)` did, gone rather than invisible. If it doesn't, the item layout shifts when the icon or badge is missing. I also need to check that `loadImage` takes its arguments in the same order: the view, the URL, a placeholder resource id (2131689736 for the icon, 2131689924 for the badge), and 28. A different signature would compile but misapply the placeholder or the size or corner value. The old helpers may have other callers that are changing too, so those need a look. A test should check, for both views, that a null or empty `bangIcon` hides the view and a non-empty one shows it and hands the URL and placeholder to the loader.